When the rhyme-linking screen opens, the list for the starting tab can stay empty. Selecting the initial tab from the startup code does not always fire a tab event, so nothing fills the list. Opening the screen should always show the correct entries for the starting tab, without the user having to tap a tab first.

Right now `filterByTab` is the only thing that builds the adapter. It keeps unselected `linyunShengs` for tab 0 and selected ones otherwise. It is private, and the code reaches it only through tab events. `onCreate` posts a `UiPostRunnable` to `binding.tabs`, but that runnable is a separate class. It can't call the private filter, and it can't reach the private `binding`. So when the starting tab is already selected and no event fires, the list stays empty. I'll add a thin public method that delegates to `filterByTab`, so the filter itself stays private and the tab-event path is untouched. I'll also drop `private` on `binding`, since the runnable probably needs to touch the tabs as well.

`YunShuType` now exposes the book through `getShu()` rather than a `shu` property. The filter has to switch to that, as the other callers do. The `!!` on `linyunShengs` stays, so a book without them still throws. A test should open the screen with the initial tab at 0 and at 1. It should check that the list holds exactly the unselected or the selected entries, with no tab interaction.